The state holders behind the editing tools are moving to a read API made of explicit accessor functions. This covers the localized adjustment state (edit state, slider panel, tune sliders, mask modes) and the background state (tabs, selected tab). The composables that draw the localized adjustment tool and the background tab row and grid still read these values with property syntax, so they no longer build against the new API. Update them so the project compiles again. Users should see exactly the same panels, selector visibility, selection highlights and initial scroll positions as before.

Today the localized adjustment composables read `state.editState`, `state.sliderPanel`, `state.tuneSliders` and `state.maskModes` as properties. Edit state 0 gates two things: the `LaunchedEffect(state)` that runs object auto-detection, and the `ObjectSelector` in both the landscape and portrait layouts. The slider panel and tune sliders feed the two slider sections. Mask modes drive the tool rows, in `populateToolRow` and `buildPortraitTools`, and the initial index in `rememberToolLazyListState`. The background tab row and grid read `tabs` and `selectedTab` in the same property style.

The need comes from the state classes changing shape so that these values are exposed as functions named `getEditState()`, `getSliderPanel()` and so on. For a Kotlin class, a function named like a getter is not reachable through property syntax; only Java getters get that synthetic access. Every call site therefore has to call the function. I could keep a property alongside the new function for compatibility. I probably can't, though: a Kotlin property `editState` and a function `getEditState()` in the same class map to the same JVM signature and clash. So I'm moving the readers over rather than bridging. Members that aren't part of this move stay as they are: `isMaskingState`, `adjustmentController`, `isToolAvailable` and `changeEditState`.

Behaviour must not drift. The condition `getEditState() == 0` must still be the single test that both starts auto-detection and shows the selector, so the effect and the selector stay in step. Leaving state 0 still removes the `LaunchedEffect` from composition and cancels it, and returning to 0 launches it again. If the getter reads snapshot-backed state, calling it during composition is tracked just as the property read was, so recomposition on edit-state changes is unaffected. That is worth a quick check in the state class, though.

One subtle spot is `rememberToolLazyListState`. The index is computed inside `remember(state)`, and a read there is not re-run on later changes. That was true with the property too, so reading it once at creation is unchanged. The lookup still uses `indexOfFirst` against `tagValue`, and a result of -1 still falls back to item 0. In the tool rows, `selected` still compares the current edit state with each item's `tagValue`. The click handlers and their `remember` keys are untouched.

Beyond this file, the background `buildRowContent` and `buildGridContent` need the same treatment for `getTabs()` and `getSelectedTab()`. Selection and the offset-by-one scrolling logic stay as they are. Other readers of these state classes elsewhere in the project probably need the same switch. I'll let the compiler find them rather than assume the list is complete. Any tests or previews that build these states and read the values also need a look.

For tests, compiling is the first gate. Beyond that, a UI test should pin down several things. The object selector appears only when the edit state is 0, and disappears after `changeEditState` moves away from 0. The item whose `tagValue` matches the edit state is marked selected. The tool list starts at the matching mode's index, or at 0 when nothing matches. The tune-slider panel shows when `isMaskingState` is true. On the background side, a test should check that the selected tab is highlighted in both the row and the grid.